When the intermediary lookup fails with an exception, for example a connection or service error, the code treats the intermediary as non-existent, so folder deletion goes ahead and can remove folders that belong to real intermediaries. A failed check should instead keep the folders. Also, the "bring all" query does not say whether the intermediary or the user option is selected, so the results do not reflect the user's choice.

Right now existeIntermediario returns true only when stubInt.kdilma23 sends back a non-null reply with getCderror() equal to 0 and getNuocurre() above 0. Every other outcome returns false, and that includes the catch block. The comment says a false result lets eliminarCarpeta go on to remove folders. So a transient failure such as a remote error ends up counting as proof that the intermediary is gone, and data can be deleted. I'm changing only the catch block to return true, which makes an exception mean "exists" so the folders are kept. A null reply or a non-zero error code still means "does not exist". I'm leaving those cases alone because they are answers the service actually gave. I'll update the comment to match. A test should check that an exception gives true, a null reply gives false, an error code gives false, and code 0 with occurrences gives true.

In initialize, when RConector is empty the message uses operation "C1" to fetch everything, but it never sends a type. I'll set setInusotra to "I" when ivjAqRB_Intermediario is selected and to "U" when ivjAqRB_Usuario is selected. If neither button is selected, the field stays unset. The "C2" branch doesn't change. Someone still needs to confirm that the backend accepts Inusotra together with C1.